The demand screen decides which list view to add for each demand category by switching on the bare integers 0 through 5. Nothing says that 0 means archive, 1 own, 2 team, 3 all in the agent office, 4 targeted and 5 agent-office exclusive. That makes the mapping easy to get wrong and hard to keep in line with other code that uses the same codes. The category checks should read by meaning, and the behaviour should stay exactly as it is.

In DemandFragment, the loop over homeTypes.demandCategories switches on demandCategory.demandCategoryCode. Codes 0 to 3 add the archive, own, team and all-in-agent-office list views. Codes 4 and 5 add the targeted and agent-office-exclusive views, but only inside a second switch that runs when App.GetLocale returns "sk". Unknown codes fall through to default. The only link between a number and its list is the list variable's name, which leaves the code fragile and hard to search.

I want to replace each literal with a named constant from DemandSearchTypes in the enums package. These are probably the same codes the demand search uses elsewhere, so this keeps one source of truth. A switch needs compile-time constants, so the values must be static final ints rather than enum instances; a Java enum would force a lookup step and change the structure of the switch. I have to confirm that ARCHIVE, OWN, TEAM, ALLINAGENTOFFICE, TARGETED and AGENTOFFICEEXCLUSIVE exist there with the values 0 through 5 in that order. If they don't, they need adding, and any other place that uses these raw codes is worth a look so it can switch over too.

The locale gating, the default branches and the adapter.addListView calls stay as they are. A test should feed categories with codes 0 to 5 and an unknown code, under both an "sk" and a non-"sk" locale. It should check that the same list views are added in the same order, that 4 and 5 appear only for "sk", and that the unknown code is skipped.